Many list adapters in the app, such as YetDeliverInfoAdapter, each repeat the same getCount, getItem and getItemId boilerplate over their backing list. The copies should go away so that adapters only describe their rows. Fixing or extending list behaviour then happens in one place instead of in every adapter.

Right now YetDeliverInfoAdapter extends android's BaseAdapter and carries its own getCount returning mList.size(), getItem returning mList.get(position), and getItemId returning position. The same three methods appear word for word in DeliverNewHlvAdapter, PackScheduleAdapter, MoreChainidAdapter, OtherPriceAdapt, HuojiaDetailAdapt and others. The project already has BaseListAdapter in com.synetec.handscanner.adapt, built from a context and a list. I'm switching this adapter to extend it, calling super(context, mList) and deleting the local copies. I'm choosing the existing base class over a new helper or an interface with default methods. It takes a plain list, so element types like Object and MoreProdInfoModle both fit.

I keep the local context and mList fields because getView still uses them. Since super gets the same list reference, count and items stay in step with it. That only holds as long as nobody reassigns mList later. Probably worth a check that BaseListAdapter's count, item and id really match the old behaviour: the list size, the element at the position, and the position as the id. A test should confirm getCount, getItem and getItemId are unchanged for a sample list, including an empty one.